HTTPS SOAP calls go to the wrong resource path on the server. The transport is built with a path that has lost its leading slash, so requests fail. The path passed to the transport should keep the leading slash, so calls reach the intended endpoint.

Both createHttpsTransport and createHttpsProgressTransport strip the eight-character scheme prefix. They take everything before the first "/" as the host (and possibly the port), and everything after it as filePart. Because the substring starts at indexOf("/") + 1, filePart comes out as something like "services/Foo" rather than "/services/Foo". The transport probably builds the request line from host, port and file separately, so the missing slash produces a malformed or wrong path.

The fix is to start the substring at the slash itself, in both methods, so the two stay consistent. I considered prepending "/" later instead, but starting at the slash is simpler and keeps any query string intact. One edge case remains: a URL with no path makes indexOf return -1, which throws in the directPart line before filePart is reached. That behaviour is unchanged. A test should check that an https URL with a path yields a file part that starts with "/", for both transport variants.